The gallery pager adapters cast the container to ViewPager before adding or removing page views, and elsewhere a LayoutInflater value is cast to the type it already has. These casts are redundant and raise lint warnings. They should go, with no change in behaviour.

In NewsDetailsGalleryPagerAdapter, instantiateItem casts container to ViewPager only to call addView on it. destroyItem does the same to call removeView with the LinearLayout page. Both addView and removeView already exist on ViewGroup, which is the declared type of container. The cast adds nothing except an import of ViewPager and a ClassCastException if the adapter is ever attached to some other ViewGroup.

I'll call addView and removeView directly on container and drop the ViewPager import, since nothing else in this file seems to use it. The cast of object to LinearLayout stays, as the lines keep it. PhotoPagerAdapter has the same pattern, so it gets the same treatment. In News_List, the LayoutInflater cast around getActivity().getLayoutInflater() comes off too. Behaviour doesn't change, so a test only needs to confirm that pages still appear and are removed when swiping.